The note detail header has fallen out of step with the APIs it calls. Its banner page listener uses unclear single-letter method names rather than the standard page-change callbacks. The follow button, text styler and date formatter are called through names and argument types they no longer offer. The header also has no way to drop the page position and image height left over from the previous note, or to redraw the current note after its data syncs from the server. The header should build again, keep its current behaviour, and support both of these.

Today the header registers an anonymous `ViewPager.f` on `mBannerViewPager` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. By their bodies these are the scroll-state, scroll and selection callbacks. The scroll one resizes the banner unless `position` is the last index of `note.getNoteImages()`. The selection one stores `currentPage` and calls `updateIndicator()`. Other classes are moving to `onPageSelected` and `onPageScrollStateChanged`, as `SlidingTabStrip` does, so this listener has to implement `ViewPager.OnPageChangeListener` with the real method names. Otherwise it no longer matches the interface. The bodies stay the same.

A few other call sites are out of date in the same way. `followPresenter.bind(...)` becomes `bindUser(...)`, which follows how `ProfileInfoConsumer` now calls `bindHeader` instead of `bind`. The styler flag `tagsEnabled` becomes `clickable`. `DateUtils2.formatDate` is now given a `java.util.Date` built from `Long.parseLong(note.getUpDateTime())` rather than a raw long. The parse stays inside the existing try, so a missing or non-numeric time still hits the `NumberFormatException` catch and leaves `mDate` unchanged. A null time also throws `NumberFormatException`, which is how it already behaves. The signatures of `bindUser`, `formatDate` and the `clickable` field still need a check against their classes.

The header also needs two small entry points. I could have a caller reset fields from outside, but `currentPage` and `imageHeight` belong to the header, so a public method that sets both to 0 is cleaner. It touches neither the pager nor the indicator. I expect the caller to bind a new note right after, and that will redraw them. The second method re-binds the held note by calling `setNote(note)` again, and does nothing when `note` is null. That way a sync that finishes before any note is set cannot crash. I'd rather reuse `setNote` than write a second redraw path that could drift from it. Which callers should use these two methods, most likely in the detail fragment, still needs a look.

Tests should pin down the following. The reset method zeroes both fields. The re-bind is a no-op with no note and re-runs binding with one. Selecting a page updates `currentPage` and the indicator. Scrolling on the last page does not resize the banner. An unparsable update time leaves the date text as it was.